Two startup-path problems need fixing. First, if a user presses back on the splash ad screen while its countdown is running, the app closes, but the main screen still opens a few seconds later on its own. Leaving the ad screen should end that path for good. Second, when the main screen is recreated, for example after the device is turned, each tab can end up with a duplicate fragment. After recreation there should be one fragment per tab, and the tab that was showing should still be showing.

ScreenAdActivity runs a countDownTimer that goes on to start the main screen. Nothing cancels that timer when the activity is destroyed, so pressing back finishes the screen while the timer keeps running and later launches MainActivity. The cleanest fix is to cancel the timer in onDestroy, after calling super. That covers back and every other way the screen gets torn down. I could hook onBackPressed instead, but then other exits would still leak the timer, so onDestroy is the better place.

In MainActivity, initView calls showFragment(mLastIndex). On recreation the fragment manager has already restored the old tab fragments under their tags, PLAYER, SLEEP, SESSIONS and ME. The member fields are probably null again at that point, so showFragment builds new instances and adds them next to the restored ones. The fix is to look up each tag before showFragment and reuse whatever was restored. Restoring mLastIndex itself is handled elsewhere, probably in saved state, and still needs a look to confirm that the SLEEP tab actually survives.

For tests, StartPathTest should build the ad activity with a Robolectric controller and let the clock run briefly. It then presses back, drives the activity through pause, stop and destroy, advances the clock well past the countdown, and asserts that no next activity was started. The main tab test should switch to Sleep, call recreate on the controller, and check that Sleep is still the shown tab. It should also check that the fragment manager holds exactly one fragment per visited tag, in the order SESSIONS, ME, SLEEP.